The deferred permission step that runs after a rationale prompt still depends on in-house wrapper types: its own notice bar and transient bar, a custom action and lambda base, a list helper and a custom "no value" result. The rest of the permission flow is moving to the standard Kotlin runtime types and to the app's top snackbar widget, so this step no longer fits with its neighbours. It should work with the same notice object and callback types the rest of the flow uses, with no change in behaviour: kinds 0–2 still continue to the system request, and kind 3 still hides any shown notice and reports a denial.

Right now `PermissionRequestTask` extends `ArityLambda` and implements `Action`. Its third constructor takes a `NoticeBar` as its subject. In the default (kind 3) branch it casts the subject to `NoticeBar`. If the result is not null, it calls `dismiss(3)` through `TransientBar`, then calls `onPermissionsDenied(ArrayLists.toList(request.perms), false)`. The rationale branch casts to `NoticeBar` when it passes the notice to `EasyPermissions.showRationale`, and `invoke` builds its result from `NoValue.INSTANCE`. None of this fits any more. `EasyPermissions` and `PermissionResultHandler` are moving to `TopSnackbar`, Kotlin's `Function0`/`Lambda`/`Unit`, and `ArraysKt.toList`, so `showRationale` will expect a `TopSnackbar` and this class would no longer compile against it.

I'll swap the base class and interface for `Lambda` and `Function0`, keeping the `super(0)` arity. I'll change the constructor parameter and all three casts to `TopSnackbar`, and use `ArraysKt.toList` and `Unit.INSTANCE`. I'm not keeping a thin adapter that maps `NoticeBar` onto the snackbar, because it would keep two notice types alive for no gain. One real semantic point is the dismiss call. The old path passed the argument 3 to `TransientBar.dismiss`, but `TopSnackbar` exposes a no-argument `dismiss()`. So hiding the notice becomes a plain dismiss, and I should check that nothing relied on that event code. The null check on the cast result stays, so a kind-3 task built without a notice still just reports the denial. The cast still throws for a subject that is not a `TopSnackbar`, and I'll keep the comment saying so.

Other code has to follow. `PermissionTask` gets the same base-type swap. `helper.createNotice` probably has to return a `TopSnackbar`, and any caller that builds this task with a notice needs a look. Tests should check three things. Kind 3 dismisses a present snackbar exactly once and then calls `onPermissionsDenied` with the request's permissions as a list and `false`. A null notice skips the dismiss but still reports the denial. `invoke` returns `Unit.INSTANCE`.